Several source files carry trailing "// Join:" comments, for example on the NavigationHelper slot reads in LabelRequestFunction.transform. They record name correspondences such as "NavigationHelper.cache -> primary", or note that transform is Utils' one abstract method. They are bookkeeping, not explanation. They make long lines harder to read and point at names a reader cannot find. I want them gone so the code reads cleanly, with behaviour left exactly as it is.

In LabelRequestFunction.transform, the kind-0 branch casts helper.primary to Cache and helper.quaternary to CollectionUtils2. The tag loop casts helper.tertiary to CollectionUtils2. Each of these lines ends in a long "// Join:" comment that maps primary through quaternary onto the names cache, method, config and callback, and says which other classes read the slots that way. The method header carries a similar note about invokeWith and Utils.transform. None of this says why the code behaves as it does. It describes how names line up, and its parenthetical about the slots is repeated word for word on every slot access, so it is noise. The useful comments in the file, such as the one explaining that an origin keyword match always wins over the destination, are real explanation and stay. I am not rewording the Join notes into something new, because the slot names and casts already say what each field holds. The same notes appear in TextMatchUtils' helper setup, the TileSource create method, and several Endpoint.get implementations and imports, so I remove them there too, for consistency. In TextMatchUtils, the ordinary comment that says kind 0 uses "helper.cache" and kind 1 uses "helper.method" still uses the old wording. It probably deserves a separate look, but it is not a Join note.

Only comments are removed. Every cast, field access and control-flow line stays byte-identical apart from the trailing text. No test can observe this. What matters is that the project still compiles and the existing tests pass without any edits.